The shared settings helper in com.velrodor.common, which holds first-install detection, install time, status bar height, privacy-policy consent and upgrade-prompt timestamps, is being moved to a new class name. The main activity and the other screens and helpers that read or write these values still point at the old name, so they will not build against the updated common module. Every caller should use the new name, with unchanged behaviour. That means the same first-install handling, the same privacy gate on upgrade checks and customer-service dialogs, and no loss of consent already stored on users' devices.

Right now MainActivity goes through AppConfig for several things. In onCreate it asks isFirstInstall and writes the install time only when that returns true, so later launches keep the original timestamp. It also saves the status bar height. checkUpgrade returns early unless isPrivacyPolicyAgreed is true. showPrivatePolicyDialog shows the consent dialog when consent is missing, and its confirm callback calls setPrivacyPolicyAgreed(mActivity, true) before opening customer service. The same static API is used by UpgradeHelper, PrivacyPlugin, UserRegisterActivity, HomeFragment, MessageMainActivity and StockOCRImportActivity. All of them have to move together, because the common module now exposes these methods as ChatRoomVisibilityState.

I plan to swap the import and each qualified call to ChatRoomVisibilityState, keeping the method names and arguments exactly as they are: isFirstInstall, setInstallTime, saveStatusBarHeight, isPrivacyPolicyAgreed, setPrivacyPolicyAgreed, plus setUpgradeShowTime, setUpgradeDelayTime and isAppVersionEmpty in the other callers. I also considered keeping a thin AppConfig that forwards to the new class. That would shrink this change, but it would leave two names for the same state and let new code keep using the old one. A direct migration of every caller is cleaner. I have to admit the new name doesn't obviously fit what the class holds (privacy consent, install time, status bar height), and I can't settle that from these call sites alone.

The main risk is not at the call sites but inside the renamed class. If its preference file name or keys changed along with the class, users who already agreed to the policy would see the consent dialog again, and isFirstInstall could report true a second time and overwrite the stored install time. That still needs a look in the common module. I also want to check whether any further callers, such as a launch screen or other modules, still reference AppConfig. A full build should catch those.

Tests should confirm that nothing observable moved. isFirstInstall should return true once, the install time should be written once, and a second launch should leave it alone. checkUpgrade should make no request until consent is stored. Confirming the MainActivity dialog should persist consent, so it doesn't show again on the next call. PrivacyPlugin's "isAgreed" and "agree" actions should read and write the same flag the activities use. A value written before the rename should still be read as agreed afterwards.